In the blocked contacts list, tapping a row after another contact has been removed can report the wrong contact, or crash with an out-of-range index. A tap should always report the contact that is actually on that row. It should report nothing if the row is no longer in the list.

Right now the click callback inside BlockedContactAdapter uses the position argument handed in by the view. It passes items[position] and that position on to externalListener. The position is probably the one captured when the holder was bound, since adapterPosition is assigned at bind time. After removeItem, rows below the removed one shift up without being rebound. Their stored position is then stale. It points at a neighbouring item, or past the end of items, which throws. The code comment already admits this.

The fix is to ask the holder for holder.adapterPosition at click time, because it tracks moves. If it is RecyclerView.NO_POSITION, the row is being removed or is not laid out, and I return without reporting anything. Rebinding every row on removal would also work, but it is more costly and still racy. A test should remove an item above a bound row, click that row, and expect the shifted item and its new index. Clicking a row that was just removed should report nothing.